The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView or Button. Those casts are redundant noise across many bindings. The lookups should read cleanly with no explicit cast, and behaviour should stay the same.

Each binding's bind method sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null, so id still names the view that failed. The casts are probably redundant because findChildViewById is likely generic in its return type. If so, the target type of the local declaration is enough for inference, and the explicit (ImageView) or (TextView) only adds clutter. I still need to confirm that signature before dropping them everywhere. If it returned plain View, removing the casts would not compile.

I'm only dropping the casts and leaving the lookup order, the null checks, the break targets and the explanatory comments as they are. The same edit applies to the card, item, details, spread, upgrade, journal and notification bindings, and to the rest that follow the pattern. Because inference still inserts a checked cast at the assignment, a view of the wrong type would fail much as it did before. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the failure that names that id.